Our generated serializers call encodeIntElement with its arguments in the order index, value, descriptor. Every other element call, and probably the encoder's own method, takes descriptor, index, value. Int fields such as baseWidth and baseHeight should encode through the same ordering as the string and boolean calls.

In ArchiveEdit's serializer, the string elements go through encodeStringElement(descriptor, index, value). The two int fields, baseWidth at index 3 and baseHeight at index 4, instead call encodeIntElement(index, value, descriptor). Sibling serializers do the same: SceneBonusClaim, SceneBonusState, LiveStream, QuoteDraft and others even carry comments pointing out the odd ordering. I read this as a mismatch with the composite encoder's expected signature of descriptor, index, value, not as a deliberate overload. The fix belongs at each call site rather than in an adapter overload that keeps the reversed order alive.

The guards stay the same. shouldEncodeElementDefault still gates each element, and a zero value is still skipped unless defaults are forced. Every int call site needs the same reordering, including ones in files I haven't opened yet. A round-trip test should encode nonzero widths and heights, check they land at elements 3 and 4, and decode back unchanged. A second test should confirm zeros are omitted.